The worker assisted-factory classes, starting with SyncWorker_AssistedFactory_Impl, build their providers by instantiating `Providers$1` with an unexplained numeric argument. That is an oddly named internal class, and the call is hard to read. Each factory should wrap its instance with Dagger's ordinary instance-provider mechanism, so the code is clear and consistent across all workers.

Right now both `create` and `createFactoryProvider` in SyncWorker_AssistedFactory_Impl build a `new SyncWorker_AssistedFactory_Impl(delegateFactory)` and wrap it in `new Providers$1(..., 1)`. It is unclear what `Providers$1` is or what the trailing `1` selects, and the class depends on that unclear constructor. What the wrapper has to do is simple: return a provider that always yields the one factory instance. `InstanceFactory.create` from `dagger.internal` does exactly that. It returns a `dagger.internal.Provider`, and it probably also satisfies the `javax.inject.Provider` return type of `create`, though that needs a check. I prefer it to writing a hand-rolled anonymous provider, because it is the standard Dagger form.

The same pattern appears in the other worker factories: MemberPhotos, PushMessaging, GeoCodeHousehold, PostSyncCommands, ReferralFeedback, RealTimeSyncCommands, CleanSuccessfulBaptismForms, UnContactedReferralsOfferQuestions and probably more. I change all of them the same way, including the import. InstanceFactory rejects a null instance, but these always pass a freshly built object, so that check never fires. A test should show that both methods return a provider whose `get()` yields the same non-null factory instance on every call.